The view-binding classes for the bottom sheets expose their views as single-letter fields (a, b, … z). Their meaning lives only in a doc comment that maps each letter to a view id. Code such as the APK share and extraction coroutines reads binding.g and binding.a. A reader cannot tell that these are the Extract APK button and the sheet's root without checking that mapping. Renaming the binding fields after their view ids, and updating every caller, would make the UI code readable and less error-prone when the layout changes.

Today ApkShareCoroutine reaches the extract button through binding.g, cast to MaterialButton. Before the copy starts it disables the button and sets "Preparing...". After launching the chooser, and again in finally, it re-enables the button and resets the text to "Extract APK". It anchors its Snackbars on binding.a, cast to NestedScrollView. The only thing tying g to buttonExtractApk and a to the root is the alphabetical listing in the BottomSheetAppDetailsBinding comment. One slip in that ordering, or a new view id inserted into the layout, would silently shift every letter.

I'll rename the fields in BottomSheetAppDetailsBinding and BottomSheetApkFilePreviewBinding to the view names: root, buttonExtractApk, buttonShare and the rest. I'll shorten the doc comments, since the names now carry the meaning. Then I'll switch the callers over. This file uses buttonExtractApk and root. ApkExtractionCoroutine and TaggedWrapper make the same kind of accesses. I'm keeping the fields typed as Object and leaving the casts alone. Giving the fields real types would be nicer, but it widens the change beyond a pure rename.

Behaviour must stay identical. The button still ends up re-enabled with "Extract APK" in finally, and the null-safe binding?.let guards stay as they are. Other references to the old letters, including ones in files I haven't opened yet, still need a project-wide search, because any leftover .g or .a will fail to compile. A test should check that after a share, whether it succeeds or throws, buttonExtractApk is enabled with the text "Extract APK". It should also check that the failure Snackbar is shown on root.